Inviting to a space from the phone's contacts doesn't work. After the host accepts the import notice and grants contacts access, no contacts appear, so there is no one to invite. The host should see each contact with their name and phone number. Tapping a friend should open a text message to that friend's number that already contains the space's referral link. The email contacts list has the same gap. Both paths of census §2.K-1 need tests: contact invites, and inviting by @mention from a space's menu, which opens the space's members invite page in the web UI.

Today `fetchContactMailList` and the phone-number fetch in `PhoneContactsHandler` each wrap the shared `contacts` list in an `Observable` and emit it as it is. The comment even says the phone fetch emits "the same shared list". Nothing in these functions ever queries the device, so the list is whatever it already holds. Probably it is empty, though I still need to check whether anything else fills it. That explains why the contacts screen comes up blank after the permission prompt.

I'll give each fetch its own reader, `readMailContacts` and `readPhoneContacts`. Each clears `contacts` first, so a second visit never shows entries left from an earlier pass. The mail reader walks `ContactsContract.Contacts` and runs an email query per contact. It binds the contact id through a `?` placeholder rather than building the selection string by concatenation, and it adds only entries whose email is non-blank.

For phone numbers I'll skip that per-contact pattern. The natural single query is over `ContactsContract.Data` rows of the phone MIME type, with a projection of contact id, display name and number. That gives name and number in one pass and avoids a query per contact. The content resolver comes from `MBApplication.getMainActivity()`. Both cursors are used inside `use` with safe calls, so a null cursor simply yields an empty list.

Several edge cases follow from this. A contact can have several numbers, and each phone row becomes its own entry. Some rows may have a blank number. The selection may not be honored by a given provider, so I should check whether the reader also filters on the MIME type itself. The list is shared and mutable, so running the mail and phone fetches back to back must not mix their results, and clearing at the start handles that. Once the list is filled, the invite screen's row for a contact should launch `ACTION_SENDTO` with an `smsto:` URI of that number and the referral link in `sms_body`. I still need to confirm that part in the fragment.

For the test, I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` through `Robolectric.buildContentProvider` and grant `READ_CONTACTS` on the application. The provider answers only `Data.CONTENT_URI`, returning two phone rows for Zoe Zimmer and Yann Yilmaz in a `MatrixCursor` built from the requested projection. Any other URI gets null, so the mail path's `Contacts` query is exercised only as a null cursor. The test fetches the real referral link from the API. It taps "Contacts" and then "Okay", then asserts that the last visible fragment is `InviteContactsFragment` and that it shows both names and "+1 555 0102". Tapping "Zoe Zimmer" must start an intent whose data is `smsto:+1 555 0101` and whose `sms_body` contains the link. Because the rows hold distinct numbers, the test pins that Zoe's name is paired with her own number.

The @mention test opens Introductions as the host and opens the space menu. It taps "INVITE" or "Invite", whichever label is on screen, then "@mention". Via `WebPages.shown`, it asserts the URL points at `/156/spaces/11/members/invite?` with the invite prompt header, and that the page reads "Introductions: Members invite" and "Signed in as Hana Host". Several `more_24` icons can be visible at once, so a helper clicks each visible one, climbing to the nearest clickable parent. It stops at the first one that reveals "See details", and fails with all on-screen texts if none does.